The Subscription payment model and its nested classes (OriginalOrder, Installment, LatestTicket, Product) mark every property with an annotation imported from `oa.c_2`. That name says nothing about its purpose, so anyone reading or extending these JSON-mapped models cannot tell which library maps the keys. The models should use the standard, readable Gson field-naming annotation instead. Every JSON key must stay exactly as it is today, including the camelCase keys on the outer classes and the snake_case keys on Installment and LatestTicket. The change matters because the model needs to be maintainable without changing how the API payload maps.

Today every constructor property in Subscription and its nested classes carries `@c_2("...")`, imported from `oa.c_2`. The string argument is clearly the JSON key. The outer class and OriginalOrder use camelCase keys such as "startingAt" and "latestSubsequentOrder". Installment, LatestTicket and Product use snake_case keys such as "order_id", "ticket_code" and "renewal_notice_period". What `c_2` is stays unclear from the name alone. From the way it is applied it is probably Gson's field-naming annotation, and the same shape appears on Submission and NetworkConfig, which are moving to `com.google.gson.annotations.SerializedName` as well.

The need is readability and consistency. The rest of the codebase is adopting recognisable library names, such as RxJava's Single and Completable and the Room and SQLite types, so this file should match. I want to swap the import for `com.google.gson.annotations.SerializedName` and rewrite each annotation to use it. Every key string stays byte-for-byte the same. I am deliberately not taking the shortcut of dropping the annotations on properties whose Kotlin name already equals the key, like "id" or "status". Keeping an explicit name on every field makes the mapping independent of property naming, and it matters if code shrinking renames fields. It also keeps the file uniform.

The class-level KDoc on OriginalOrder mentions "The keys passed to c_2". I'll update it to say SerializedName so the comment does not point at a name that no longer appears in the file. The other comments stay valid as they are. They cover amounts kept as String, Installment ids being String while the enclosing classes use Int, nullable item lists, and the Any? fields taking part in equality.

On edge cases, the risk is purely mechanical. A key could get mistyped during the rewrite, for example "p2p_id", "order_identifier", "transaction_provider" or the mixed-style "validationMaxPassengers" that exists elsewhere. A field could also lose its annotation. Either mistake would silently produce null, because every property is nullable with a null default, and nothing would fail loudly. The types must not change either: Any? stays Any?, Int? stays Int?, and List<Any?>? stays as it is. The data-class structure, the defaults and the nesting all stay untouched.

Beyond this file, Submission, NetworkConfig and presumably the other response models need the same import swap. I need to confirm that the Gson dependency is on the classpath for this module. I also need to check whether anything else still references `oa.c_2`, and whether any ProGuard or R8 rules key off the old annotation name. If nothing else references it, the old annotation class can probably go, but that needs a look.

A test should deserialize a representative subscription JSON payload with Gson. It should assert that camelCase fields on Subscription and OriginalOrder populate, for example startingAt, originalOrder.installmentNumber and originalOrder.installments. It should assert the same for snake_case fields on Installment (order_id, p2p_id, created_at), LatestTicket (ticket_code, subscription_id, user_photo) and Product (renewal_notice_period, items). A round trip through serialization should emit the same keys. A second case should parse an empty object and confirm every property is null, which pins down the defaults-everywhere contract.